The sicbo game screen reaches into the shared item-bitmap table with hard-coded row numbers: 29 for its own dice, table, chip, wall and credit images, and 24 for the message box behind the "Level 45 and above only" error. If the rows of that table are reordered or a new image group is inserted, sicbo quietly shows the wrong pictures or fails on a bad index. Sicbo should look up its image groups by the same named indices the view defines, so that its artwork stays correct whenever the bitmap table layout changes.

Right now `init()` fills `dice_01` through `dice_06`, `scibo_table`, `chip`, `chip_100`, `chip_1000`, `diceWall` and `outCredit` from `myview.ITEM_BITMAPS[29][0..11]`. The drawing code that runs when `showerrormsg == 1` draws `myview.ITEM_BITMAPS[24][4]` at (140, 110) under the warning text. Both 29 and 24 are raw row numbers into a table owned by the view. The class only shows the right images as long as that table's row order never changes, and nothing in this class would notice if it did.

I will replace 29 with `myview.SICBOPIC` and 24 with `myview.MSG`. The column indices stay as they are, because they describe the order inside the sicbo group and the message group, and that order is not changing. I am not copying the numbers into local constants in this class. That would just move the duplication. The point is a single source of truth that lives where the table is built. Before editing, I still need to confirm that `SICBOPIC` and `MSG` exist on `myview`, are accessible from here, and currently equal 29 and 24. If either one differs, this change would alter behaviour instead of only renaming, and I would need to find out which value is correct. Other game classes probably have the same literal indices, and they deserve the same check, but this change touches only this file.

To verify, I will open the sicbo screen and check that the dice faces, table, chip images, wall and credit graphic all match what they were before. Then I will trigger the level-restriction message and confirm the same message-box bitmap appears behind "Level 45 and above only". A useful check is that `myview.SICBOPIC == 29` and `myview.MSG == 24` at the time of this change, so behaviour is identical.